The folder chooser used by "copy to…" has a new-folder action on its toolbar, but nothing checks that it works. A user browsing to a destination should be able to tap it, type a name, confirm, and get that folder created inside the folder they are currently viewing. The new folder should also show up in the chooser's list. If this breaks, users cannot make a destination on the spot. It could also quietly create the folder somewhere else or move the chooser away from the chosen place. The flow needs to be covered by a test.

The existing copy test in CopyToChosenFolderTest opens the chooser and clicks into "Backup". It waits until the list no longer shows "Backup", which means the chooser is now inside it. Then it presses select_button and checks that readme.txt lands in Backup. I want to put the new-folder step between entering Backup and pressing select. That exercises it in a real navigation state and also proves that creating a folder does not move the chooser or change the copy target. The later check on Backup/readme.txt stays and now covers that too.

To trigger the action, I look up the Toolbar by R.id.toolbar in the panel's view. Then I call performIdentifierAction with R.id.action_new_folder on its menu, after idling for a second so the panel has settled. The name prompt is a dialog, so I take it from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I still need to confirm the app builds it with the appcompat class and not the framework one. I don't want to depend on the id of the text field in the prompt's layout. So I add a small helper, field, that walks the decor view recursively and returns the first EditText it finds. That's enough because the prompt has only one input. I set the text to "Old", click BUTTON_POSITIVE and idle the main looper.

The test should check two things. First, new File(root, "Backup/Old") is a directory, which shows the folder was made relative to where the chooser is and not at the root. Second, "Old" appears in the recycler view. I wrap that second check in waitFor because the list reload is probably asynchronous. This needs imports for ViewGroup, EditText, the appcompat AlertDialog and Toolbar, and ShadowDialog. Other toolbar actions get the same kind of test in their own test classes.